On pages that show the RFx name inside script strings, names containing an apostrophe or a backslash, such as O'Brien\, display with stray extra backslashes. The name should appear exactly as entered, on every page that emits it this way, so users see their RFx names correctly.

Today each page builds rfxName (or curRfqName) with toUQString(escapeSingleQuote(escapeBackSlash(name))). The comments explain the ordering so that a quote's added backslash is not doubled. The value is then written through a JavaScript encoding tag further down, which escapes it for the quoted script string. The name is therefore escaped twice, and the backslashes added by the first pass survive as visible characters. Swapping the call order would not help, because any manual escaping in front of the tag double-escapes. I will drop both escape calls, keep toUQString on the raw name, and let the tag be the only escaping step.

The same pattern appears in many pages, so every copy has to change together. I also need to check that each page really emits rfxName through the encoding tag and not through some other output path. A test should render a name like O'Brien\ and confirm the script string holds it unchanged, with no extra backslashes, on each affected page.